The settings screen does not build or behave reliably. Its action-bar setup method shares a name with the base preference activity's delegate accessor, and the base class calls that delegate through unclear one-letter methods. The settings screen should build and show an up button in the action bar when one exists.

In SettingsActivity, the private method that enables the home-as-up button is called getDelegate() and returns void. AppCompatPreferenceActivity, its parent, also relies on a getDelegate() that returns the AppCompat delegate, through which it routes getSupportActionBar, setContentView and the lifecycle calls. A private void method with the same no-argument signature probably clashes with the parent's accessor. At best it makes every this.getDelegate() call hard to read. At worst it fails to compile. The method only sets up the action bar, so I'll rename it setupActionBar() and call it by that name in onCreate after super.onCreate. Its body, including the null check on getSupportActionBar(), stays as it is.

The base class needs work alongside this. Its delegate calls use unclear names such as a(), b(), f() and i(). They should use the real delegate API: getSupportActionBar, addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy and both setContentView overloads. The call order stays the same. installViewFactory and onCreate still run before super.onCreate.

A test should check that the settings activity launches and that the up button shows when an action bar is present. I should also search for any other callers of the old method name.